The colour fields on GameScreen carry misleading names. The field called bgColor actually holds the text colour and is used to draw the button frame, while lineColor holds the background fill, where 0xFF00FF means no fill. A comment is the only thing warning readers about this. Anyone styling a label or button, or reading the layout data format, easily swaps the two. The fields should be named for what they do, so that the constructor, the layout comment and the paint code all agree without a warning comment.

Right now the label constructor takes parameters named textColor and bgColor. It stores textColor into the field bgColor and the bgColor parameter into the field lineColor. So each field name is off by one role. In paint, lineColor is filled behind the widget unless it equals 0xFF00FF. bgColor is the colour of the focus frame drawn when flags has both 0x2000 and 0x0001 set and a screenListener exists. The font is picked from the textColor parameter, so the text side is at least consistent.

I'll rename the fields to textColor and backgroundColor. I'll also rename the constructor's second colour parameter to backgroundColor, so the assignments read this.textColor = textColor and this.backgroundColor = backgroundColor. I'm keeping the values and behaviour exactly as they are: the defaults stay 0xFFFFFF and 0xFF00FF, the 0xFF00FF sentinel still means no background fill, and the frame still uses the text colour. I'm choosing a straight rename rather than swapping the values to match the old names. Swapping would change rendering and would also break whatever layout data already supplies colours in textColor then backgroundColor order. The layout-parsing comment gets updated to use the new column name.

These fields are public, so other classes that read or write bgColor or lineColor probably need updating as well. I need to search the project for both names before building. A simple test should check two things. First, constructing a label with distinct text and background colours stores them in textColor and backgroundColor. Second, painting still fills with the background colour only when it differs from 0xFF00FF, and the frame still uses the text colour.